Tidy up small code-quality issues in the main activity. There is a stray semicolon after a catch block, a bare numeric literal passed as a toast duration, and a comment that hedges with "presumably" about readCountDown. The aim is clearer code and fewer lint warnings, with no change in behavior.

Three small things in MainActivity need fixing. The catch block that logs failures copying the DB from raw resources ends in "};". The stray semicolon is an empty statement: harmless, but lint flags it. The zip-export path calls Toast.makeText with a literal 0 as the duration. That works, but Toast.LENGTH_SHORT says what is meant and is the named constant the API expects. The comment before the getSharedPreferences("userData") call says readCountDown "presumably" reads these preferences. That ordering is the whole reason for the comment, so it should state the dependency plainly.

I'll keep behavior identical. LENGTH_SHORT is the short duration the 0 already requested, and dropping the semicolon changes no control flow. AboutActivity has the same trailing "};" after a block, so I'm cleaning that at the same time. There's no runtime change worth a test. A build and a quick export smoke check are enough.